The hand-written JSON adapters for the SDK's models, including NoticeInfoJsonAdapter, are built against in-house copies of the JSON reader, writer, adapter, Moshi and Types classes and an in-house error helper. The SDK should use the real Moshi library for these types and for its null and missing-property errors. That keeps the adapters compatible with the Moshi instance the rest of the app builds and avoids maintaining a duplicate implementation.

Today NoticeInfoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.rsa.accident.osago.sdk.internal. It throws through JsonErrors.unexpectedNull when placePhotos is an explicit null and through JsonErrors.missingProperty when the key never appears. The adapter logic is already shaped like Moshi's generated code, so the switch is mostly a matter of imports. I point the imports at com.squareup.moshi and route both throws through com.squareup.moshi.internal.Util, keeping the same argument triples so the error messages stay as Moshi formats them. Writing a local helper would only move the duplication somewhere else, so I use Util. It is Moshi's internal API, though, and a library upgrade could break it. The same swap runs through the other adapters, some importing the helpers qualified and some as static imports.

After the swap I should confirm that nothing still references the internal package, and probably remove it afterwards. The Moshi dependency needs to be declared in the build. A test should pin down that a JSON null for placePhotos and an absent placePhotos each raise a JsonDataException, and that the two cases stay distinct.